Three problems in the contact and conversation data layer need fixing. After the app is restored in a new process, typing in the contacts search box finds nothing. If the process was killed, the restore can also fail outright because the contact list is gone. An SMS with no address breaks the conversation list and the unread-message handling. And after a message is deleted, conversations that were reloaded can be missing their contacts and photos. Restored contacts should be filterable, address-less SMS should be handled like a draft with no recipient, and deleting a message should leave the conversations fully resolved.

restoreContacts rebuilds Contact objects from the three parallel arrays that saveContacts wrote. It sets only display_name, number and type, and the comment says search stays unset. The filter probably matches against search, which is why nothing matches after a restore. I'll rebuild search the same way the normal load probably does: the upper-cased display name, a space, then the number. That load path still needs a look to confirm the format. The method also calls listContacts.clear() without a check. In a fresh process listContacts can be null, so I'll create a new ArrayList when it is null and clear it otherwise.

For an SMS without an address, the conversation query reads column 3 with getString, which returns null. getContact then passes sNumber straight into num2key. I'll turn null into the empty string in two places: where the conversation address is read, and at the top of getContact. Guarding getContact as well covers callers that don't go through the conversation loader, such as the unread-message path. The empty number reads naturally as a draft without a recipient.

removeMessage currently calls dbGetConversations directly, and its comment admits that contacts and photos are not refreshed. I'd rather set isChangedConversations and call getConversations, which probably does the full refresh. That is better than duplicating the contact lookup here.

Tests should pin down three things. First, saving, nulling listContacts, restoring and then filtering for "petr" should give one match. Second, after an SMS from an unknown number and a deletion, the history should still list only the known contact. Third, inserting an SMS with a null address should show its thread and appear in dbGetUnreadMessages.